The test suite has small code-hygiene warts that lint and IDE inspections flag. One is a redundant cast on a system-service lookup that is already typed by its class argument. Another is a raw numeric file mode where a named constant exists. These should be cleaned up so the tests read clearly and stay warning-free, with no change in behaviour.

In the vibration test I fetch the vibrator with page.getSystemService(Vibrator.class) and then cast the result to Vibrator before passing it to shadowOf. The class-keyed overload of getSystemService is generic and already returns a Vibrator, so the cast does nothing. It only draws a redundant-cast warning and makes the reader wonder whether the lookup is untyped. Dropping the cast leaves shadowOf resolving to the same Vibrator shadow. The assertion that getMilliseconds equals 200 after setCheckTicketShake with on=true is checked the same way as before.

The same sweep covers the SoPatchUpdate test, which opens the "sp_soLoader" preferences with a literal 0 as the mode. I replace that with Context.MODE_PRIVATE, which needs a Context import there. No test logic changes, so no new assertions are needed. The existing tests should still pass unchanged, and that confirms the cleanup is behaviour-neutral.